Our screens add gaps between items through a small project helper, Spacers.spacer, rather than calling the standard Compose foundation Spacer directly. Every screen therefore depends on a wrapper that does nothing Compose doesn't already do, and it reads differently from ordinary Compose code. I want every call site to use the standard Spacer, so that vertical gaps, horizontal gaps and the weighted filler in the onboarding row behave exactly like stock Compose. Every gap size must stay the same, and the helper can then be deleted.

In the snow forecast sections, every gap goes through Spacers.spacer(composer, modifier). That covers the 4 dp gap under each section title and the 12 dp gap between the snow and rain blocks. The modifier is always built inline with ComposeInterop.height on the base modifier. The same helper appears elsewhere. CountRowKt, ComposeLambda7 and WeatherMapControls use it for horizontal gaps. ProfileSections uses it for vertical gaps between text fields, and the onboarding row uses it for a weighted filler. The helper is probably a thin pass-through, but I'll read its body before removing it, to be sure it adds no behaviour I'd lose.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, the composer and 0 as the changed-flags argument. I considered leaving the call sites alone and changing the helper's body to delegate. That would keep the extra layer and the unusual argument order (composer first, modifier second) that I want gone. Calling Spacer directly also makes each call site read the same as the rest of the composable, which already calls library nodes with the composer and flags at the end.

Passing 0 is right here. Each modifier is a fresh expression built at the call site, not a parameter of the enclosing composable, so the caller has no "known unchanged" bits to pass on. With 0, Compose compares the argument itself. The weighted case in OnboardingComposables builds a new FloatFlagModifier(1.0f, true) inline, and it needs nothing special. The modifier goes through unchanged, so the spacer should still take the remaining width and push the text button to the end. The spacing-lookup calls near some spacers, such as the consume of the spacing key followed by getClass, stay as they are. The gap sizes are literal floats at each call site and also stay as they are.

Beyond the three blocks in this file, each affected file needs the SpacerKt import. The same replacement has to happen in CountRowKt, ComposeLambda7, WeatherMapControls, ProfileSections, TrialBannerUi, OnboardingComposables and the remaining files. Once no callers are left, Spacers can be removed. I'll search the whole project for remaining references first rather than assume the list is complete.

A test should pin down layout, not call shape:
- the 4 dp and 12 dp gaps in the snow and rain sections keep their sizes;
- the 8 dp horizontal gap between the layer and settings buttons in the map controls is unchanged;
- the 8, 16 and 24 dp gaps in the profile section are unchanged;
- the onboarding row still places the text button at its end edge.

A Compose UI test that checks node bounds around these spacers would catch a wrong modifier or a swapped argument.